The listener that opens the main screen from the permission screen passes a bare number, 268468224, as its intent flags, and only a comment says what it means. The flags should be named so readers and reviewers can check the launch behaviour directly. Launch behaviour stays the same.

In the default branch, Intro2ClickListener casts target to PermissionActivity and starts MainScreenActivity with addFlags(268468224). A comment explains that the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which starts a fresh task so Back cannot return to earlier screens. The code works, but anyone checking it has to trust the comment or work out the bits by hand. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The OR of those constants is the same int, so behaviour does not change, and the constants explain themselves.

The comment then only needs to say why, so I will drop the number and keep the note about the fresh task and Back. MultiActionClickListener's case 2 launches MainScreenActivity with the same literal, so it gets the same change to stay consistent. A test can open the main screen through this listener and check that the started intent's flags include both NEW_TASK and CLEAR_TASK.